The page list that the reflow view shares with its page loader, scroller and result tasks is a raw, untyped list. Every place that reads from it casts to PageHolder by hand. That clutters the code and hides what the list holds. Nothing stops a wrong type from being added except a runtime cast failure. The list should carry its element type so that page access is checked when the code compiles.

Today pageHolders in PDFReflowView is declared as a raw ArrayList. The loops in the teardown path and in the resize path iterate it as Object and cast each element to PageHolder twice, once to cancel and once to recycle. getCurrentPage also casts on every get. The same raw list is passed to PageLoader, which stores it as a raw List called pages, and it probably reaches PageScroller the same way. ReflowPostAction and ReflowResultTask read it through loader.pages and cast again. The root of all this is the one raw declaration in the view, so I give it the PageHolder element type. The behaviour stays the same: the loops still cancel and then recycle each holder in the same order, and getCurrentPage keeps its scrollY + 1 test and its fallback to the last index.

Adding a suppress-warnings annotation or a helper that hides the cast would leave the type unchecked, so I make the types agree across the chain instead. PageLoader's field and constructor parameter, PageScroller's field and constructor, and the local variables in the result tasks all have to become List<PageHolder> or ArrayList<PageHolder>, or the code will not compile cleanly. While I am in PageLoader, computeVisibleRange's hand-written while loop with searchStart can become a plain indexed for loop. A full compile with no remaining casts or raw-type warnings is the main check. An existing scroll test, if there is one, should still report the same current page.